When a packing note is created without a note number (0), it is saved with that 0 and gets no real number, even though it has a processing business unit whose numbering could supply one. Lines that come with a brand-new note are also not stored together with it. Creating a note should give it the next number of its processing business unit and save its new lines in the same step, so that notes built from the new delivery-note entry and scanning screens come out complete.

Today `create` in PDPackingNote takes the next ID from `getTableNextID` for PACKINGNOTE, sets it on the object, binds the values and runs the insert. The note number goes in exactly as it is on the object, so a note created with 0 keeps 0. Nothing after the insert touches the note's lines, so lines held on a new PackingNote are not stored by this create. Callers such as the new JDeliveryNote screen probably build the note and its lines together and expect one save to cover both.

In `create`, before binding, I check whether the number is 0 and a processing BU is set. If so, I look up that BU's CODE and pass it to the existing `getNoteNumber`. With no processing BU the number stays 0. For the lines I override `actionsAfterCreatePO` and take every line whose ID is 0 or below, mark it with flag 'I' and hand those lines to `genericStoreAll` under the new note's ID. Lines that already have an ID are not touched. I still need to confirm that `getAllPackingNoteLines` never returns null here, because the new dialog guards against null and this loop does not. A test should show that a note with number 0 and a processing BU gets a number from that BU's sequence, that a non-zero number is kept, and that only unsaved lines are inserted and linked to the new ID.